In the camera settings group, once the remote shutter switch is on, the key picker beneath it is a hand-built row: a label, a button naming the current key, and a pop-up menu listing every key. The project also has shared screen composables, and the settings screens are moving toward them (for example, the screen header). This local copy can drift from the shared look and behaviour. The remote key picker should appear and act like the app's other volume-key setting: it shows the chosen key, and picking a key stores it through the existing setter.

Today CameraSettingsContent draws a SwitchSettingRow for the remote shutter. When state.shutterKeyEnabled is true, it opens the group keyed -1180263817 and calls its private remoteKeyMenu. That method remembers a Boolean state cell for whether the menu is open and lays out a Row: a photoRow, a text row with settings_remote_key_label, and a Box holding a TextButton. The button's text is the chosen VolumeKey's string resource, and clicking it opens the menu. The n2.p_2.a menu is filled by SettingsContentLambda kind 1 over VolumeKey.entries, and it picks through setRemoteShutterKey and then closes. All of that duplicates what a volume-key picker should be anywhere in the app.

I plan to replace the call with screens.ScreenComposables.VolumeSettings, passing state.shutterKey, setRemoteShutterKey, the composer and 0 for the changed flags. I still need to check that its signature and behaviour match: it should show the current key and report a chosen key through the callback. Once remoteKeyMenu is gone, the VolumeKey and UiNode imports have no users and can go. I keep the replaceable group around the call and the else branch for a disabled switch as they are, so the composition's group structure does not shift. SettingsContentLambda kind 1 may end up with no callers; that needs a look, but it is not this file's concern. This fits the wider cleanup, where settings screens move to shared pieces such as showScreenHeader.

A test should pin down three things. With the remote shutter enabled, the picker shows the current key's label. Choosing a different key calls setRemoteShutterKey with that key. With the switch off, no picker is drawn.